The code that builds the command blocks for block reads and writes during card formatting is cluttered with redundant casts. The LBA bytes are cast twice, and a value is explicitly widened before being added to a long counter. This makes the byte-packing harder to read than it needs to be, and linters may flag it. I want these expressions tidied so the packing code reads plainly. Every byte written into the command block and the transferred-bytes counter, and therefore the reported progress, must stay exactly the same.

In both places that fill the command block, cbw[15] is set to 40 or 42, which are probably the READ(10) and WRITE(10) opcodes. The 32-bit block address in unsignedLba is then stored high byte first into cbw[17] through cbw[20]. Each byte is shifted, masked with 0xffL, cast to int, and then cast to byte. The int step does nothing. A narrowing conversion from long straight to byte keeps the same low eight bits as going through int, and after the mask the value is already between 0 and 255. Later, in the completion check, `(long) Math.max(0, sectorCount)` is added to bytesTransferred[0]. A compound assignment to a long element already widens the right-hand side, so that cast is noise too.

I'm keeping the change as small as the problem. I'll drop only the int cast and the long cast. The 0xffL masks stay, because they match the style of the sectors lines next to them (`sectors >> 8 & 0xff`) and make the intent plain. I considered pulling the four address writes into a shared big-endian helper, since the read and write paths repeat them. That would go beyond a cast cleanup and touch more of the control flow than this task calls for.

The edge cases are about bit patterns. An address with the top bit set, such as 0xFFFFFFFF held in the long, must still give four 0xFF bytes. 0x12345678 must still give 0x12, 0x34, 0x56, 0x78 in cbw[17..20]. A negative sectorCount must still add zero. The progress formula that follows, with the data share capped at 30, is not touched. A test should build command blocks for those addresses on both the read and write paths and compare the bytes. It should also check that bytesTransferred[0] accumulates unchanged, for example that reaching half of totalBytes still gives a data share of 15.